The Robolectric dialog-confirmation tests carry a needless explicit cast of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, plus the import that only exists to support it. This is noise. The tests should read cleanly and keep confirming dialogs exactly as they do now.

In the event-info test, tapping btn_event_info_stop_share opens a confirmation dialog. The test fetches it through ShadowAlertDialog.getLatestAlertDialog(), casts the result to android.app.AlertDialog, and clicks the BUTTON_POSITIVE button. The cast looks like a holdover from when the helper's declared return type needed it. The Robolectric dependency is probably being bumped alongside this, so the helper should now return an AlertDialog directly. That makes the cast redundant, and the android.app.AlertDialog import has no other use in this file.

I'll drop the cast and the import rather than add a local variable or a shared helper. It's the smallest edit and the tests stay readable. OrganizationInfoFragmentTest uses the identical pattern around btnLeaveOrganization, so it gets the same treatment. Any other test calling getLatestAlertDialog should still be checked. Behaviour doesn't change, so the existing assertions stay as the check: the toast text and the event being gone from useCase.